When a push notification is about an activity area (source "1", carrying an activityAreaId), tapping it should open that area's own web page for the signed-in member. Area pushes need to land on the right area, not on the generic destination used for other pushes, so users see the promotion they were told about.

Today the push receiver, JupshReceiveActivity_, reads the JPush extras. With an empty source it opens the product page, and when no one is signed in it sends the user to log in first. A source of "1" with an activityAreaId, such as "aa2", should instead start WebActivity_. Its "URL" extra should be the server's area page for that id, with the member id appended as a query parameter. I probably have to branch on source in the receiver's routing and build the URL from the configured base URL. I should check what the existing handling does with source "1" today.

I'll pin this with a test that signs in with a phone number and reuses the shared EXTRAS string, substituting source "1" and activityAreaId "aa2". The test waits until an activity has been started, then asserts the component is WebActivity_ and the URL is exactly baseUrl + "/pages/area-aa2?memberId=1". That exact URL fixes both the path shape and the member id carried over from the session.